Our Kafka consumer has two problems. First, when the service stops, the consumer is not closed promptly, so it stays in the consumer group and delays the group's next rebalance. Second, a single record that cannot be deserialized makes every poll fail at the same offset, so all later records on that partition are never processed. We want stopped services to leave the group at once, and unreadable records to be logged and skipped.

At present, when the RepeatingThread finishes, the onFinish hook only calls consumer.wakeup(). That interrupts a blocking poll, but the consumer never leaves its group. The broker keeps its partitions assigned until the session times out, and that holds up the next rebalance. I want onFinish to call consumer.close() instead. The Kafka consumer is not thread-safe, and onFinish probably runs on the polling thread itself, so closing there avoids touching the consumer from another thread. Calling wakeup from a stop path is the alternative the current code suggests, but it still leaves membership hanging. It is worth checking that nothing else closes the consumer too, since a double close may throw.

For deserialization, a RecordDeserializationException from poll currently lands in the generic RuntimeException branch and goes to handleException with pollErrorCount. The next poll hits the same offset again, forever. I'll catch it before that branch, log the topicPartition and offset, seek to offset + 1, and return ConsumerRecords.empty(), the same way the interrupt branch does. That skips exactly one record per failure. A test should check that a poll throwing the exception leads to a seek past the bad offset and that records after it still arrive. It should also check that stopping the thread closes the consumer.